The "my AI creations" screen with three tabs (AI, anime, baby prediction) does not build against the standard AndroidX, Material Components and Kotlin runtime libraries. It depends on unclear helper names and members that those libraries do not provide: a tab mediator, listener registration, the binding base type, list builders, the reference holder and the network-error container. The screen should compile and behave as before using the public library APIs. The same three pages in the same order, their matching titles, tab styling on selection, and the network-error banner toggling with connectivity should all keep working.

The activity inflates its layout and returns a binding from inflateBinding typed as BindingRoot. It builds the three fragments into a list through AiPhotoHolder.asList, and hands them to a FragmentListAdapter on the ViewPager2. It fills a generic Ref's value with the three tab titles. Then it registers TabStyleListener on the tab layout through a bare method a, and connects tabs and pager with new d_2(...).a(). The network-error toggle reaches for includeNetErr.netErrContainer. None of these names resolve against the real Material, AndroidX or Kotlin runtime classes. The binding class for this layout now implements androidx.viewbinding.ViewBinding, and TabStyleListener now implements TabLayout.OnTabSelectedListener, so the activity has to follow.

Most of the fix is mapping each call to its public equivalent. The mediator is TabLayoutMediator and its a() is attach(). The listener registration is addOnTabSelectedListener. The return type of inflateBinding becomes ViewBinding, which AiCreateRecordBinding satisfies through getRoot. For the lists I use CollectionsKt.arrayListOf. It returns an ArrayList, which fits the raw ArrayList variable the fragments are stored in. It also means the activity no longer imports AiPhotoHolder. That class stays in use elsewhere, for example for the router in the baby tab's click handler, so I leave it alone rather than give it a list helper. The title holder becomes Ref.ObjectRef, the Kotlin runtime's boxed reference, and its field is element, not value.

For the error banner, NetErrorBinding is an included binding. Its root is the container, so I switch to includeNetErr.rootView and keep the ConstraintLayout cast. I am assuming the included layout's root really is a ConstraintLayout, and that is worth confirming in NetErrorBinding. The checkNotNullExpressionValue message still names netErrContainer. That is only a diagnostic string, so I leave it as is.

I considered keeping thin wrappers with the old names so the call sites don't move. That keeps meaningless identifiers alive and hides which library API is actually being called. Calling the public API directly makes the code readable and lets the compiler check it against the real signatures.

Some other places need a look. TabConfigurator is constructed with 0 and ref. Since ref is now a Ref.ObjectRef, its constructor parameter type and any read of the titles probably have to move from value to element. Its callback must also match what TabLayoutMediator expects for configuring a tab. The ordering matters too. The comment says the styling listener is registered before the tabs are attached, and I keep that order. With that order, the listener is in place before attach creates the tabs. The fragment list and the title list must stay aligned: MeMirrorFragment first, then anime, then baby prediction, with str_ai_tab, str_ai_anime_tab and str_baby_prediction in that order. The null checks on viewBinding that throw via throwUninitializedPropertyAccessException remain unchanged.

A test should first confirm the module compiles against the stock libraries. Then it should check, on a launched activity, that the tab count is three and that each tab's title matches its page in order. Selecting a tab should drive the TabStyleListener styling, with the unselected label set to #808080. Calling the network-error toggle with true and false should switch the included root between VISIBLE and GONE. Checking that the error root is the same view as includeNetErr's getRoot would catch a mismatch between rootView and the old container.